The Obremex payment flow needs to follow the SDK's updated naming. The response field carrying the `public_key` value and the Builder's parameters now use the SDK's own names. Today the app still refers to `obremexKey`, so the payment activity no longer lines up with the response model and the SDK builder.

In ObremexPaymentActivity, buildObremexSDKAndStart reads `createOrderWithServicesResponse?.obremexKey`. If that key is null it finishes the activity. Otherwise it passes the key as the third positional argument to `ObremexSdk.Builder`, with an elvis `return` that exists only to satisfy the non-null parameter. The response model is renaming the property that maps the `public_key` JSON field from `obremexKey` to `publicKey`. Elsewhere, the Builder's named arguments are becoming context, clientSecret, publicKey and obremexSdkListener. So this file stops compiling unless it follows the rename.

This call passes its arguments by position, so the Builder's parameter renames do not touch it. Only the property reference changes, in both the null check and the argument. The comment naming the key also needs to say publicKey. The serial name stays `public_key`, so deserialization is probably unaffected. The finish-on-null path and the failure toast stay as they are. A test should confirm that a response with `public_key` populates `publicKey` and that a missing key still closes the activity.